In the row-building code of ComposableBlockLambda, several locals are declared with broad supertypes even though the values assigned to them have narrower types. The row alignments are typed as Alignment.Vertical, the row measure policies as MeasurePolicy, and the weight modifier as plain Modifier. The same pattern shows up in other composable files. Reading the code then hides what each value really is, and it is harder to see that the right row-specific objects are passed along. Each local should be declared with the precise type of what it holds, and behaviour must not change.

Right now the lambda builds two rows. The first uses ComposeNodes.alignTop, Closer.arrangementStart and flags 48. The second uses ComposeNodes.alignCenterVertically, a 12-wide BorderStroke spacing and flags 54. A box with a fill weight of 1.0 sits between them. Each alignment is stored in an Alignment.Vertical local and each policy from RowLayouts.rowMeasurePolicy in a MeasurePolicy local. The weight is `new WeightModifier(1.0F, true)` stored as Modifier. Nothing is wrong at runtime. The declared types are simply looser than the values, so a reader has to look elsewhere to learn what they are.

I'll change only the declarations. The alignments become RowAlignment, the policies RowMeasurePolicy, and the weight becomes WeightModifier, which is what the constructor already yields. The other way would be to leave the wide types and add casts or comments, but that keeps the loose typing and only adds noise. RowAlignment and RowMeasurePolicy only work if ComposeNodes.alignTop and alignCenterVertically are declared as RowAlignment and rowMeasurePolicy returns RowMeasurePolicy. I still need to confirm both in the project before relying on it, or this won't compile. The variables are probably passed on later to setMeasurePolicy and the modifier chain, so those call sites must still accept the narrower types, which they should if these are subtypes.

The same tightening applies to the related composable files: quote cards, episode cards and the report claim screen. There the row and column policies, alignments and node setters get their specific types. No values, flags, spacings or control flow change, and the shouldExecute condition `(intValue & 0x13) != 18` stays as is. A test only needs to confirm the project compiles and the rows still lay out with the same alignment, spacing and weight as before. Existing UI tests or screenshots should pass unchanged.